The ship-to ZIP criterion in ShipZIP fails to match payments whose field value lists several invoice ZIPs joined with "; ". Only the first ZIP matches; the later ones carry a leading space and never compare equal. A payment should match on any of its invoices' ZIPs.

The field value is the "; "-joined string that getValue builds. I split it with NString.tokenize on ";" alone and wrap the resulting array straight into a new ArrayList for alZipCodes. The separator's space stays on every token after the first, so " 67890" never equals "67890". The matching loop then only succeeds on the first ZIP, which defeats the point of joining them. Splitting on "; " instead would be brittle if a value ever lacks the space, so I trim each token as I add it to alZipCodes. That also drops the Arrays import.

Adding to alZipCodes instead of replacing it means the list must already exist at this point. I still need to check that it is initialised earlier and holds nothing unwanted there. A token that is only blanks trims to "", which probably matches nothing. A test should take "12345; 67890" and confirm that a payment ZIP of 67890 matches, and that 12345 still matches.